In the shared sheet content lambda, the modifier that reports the sheet's measured size goes through an opaque helper, `androidx.compose.ui.layout.a_2.j`. Readers can't see that it is a size-change callback. The code should call the named Compose `onSizeChanged` API so the intent is plain.

Right now the `paddedModifier` in `SheetContent` wraps `modifier` with `androidx.compose.ui.layout.a_2.j(modifier, onPlaced)` and then applies padding with `foundation.layout.a_2.z(..., 6, 0, 0, 0, 14)`. The helper name says nothing about what it does. Given how it's used, with a Function1 callback remembered beforehand and attached ahead of the padding, it is probably the size-changed modifier. Other files make the same switch to `OnRemeasuredModifierKt.onSizeChanged` at identical call shapes, so I'm making it here too. That keeps the project consistent and means readers don't have to guess.

I'll keep the argument order and the position in the chain exactly the same. The callback goes on before padding, so the size it reports includes the padding. I'm only adding one import. The padding helper stays as it is, since this task is only about the size callback. Behaviour shouldn't change at all. If there's a test, it should check that `onPlaced` fires with the sheet's measured size when layout happens.